StartTest clears the cached URL-prefix timestamp by spelling out the fully qualified class name of UrlPrefixModel inline. That is noisy and reads unlike the rest of the test. The test should refer to the class plainly so the cache key it resets is easy to read, with no change in behaviour.

In StartTest, the test that relaunches on a second port resets two cache entries before the relaunch. One is "main_url_order". The other is the key built from UrlPrefixModel's class name plus "@time", and that class is written with its full package path inside the call. This is the only spot in the file that does so, and it makes the line hard to scan. The binding classes are being tidied at the same time, and this test line is another small readability fix of the same kind.

I am adding an import for com.solnorix.android.model.url_prefix.UrlPrefixModel and using the simple name at the call. The key string is still built from getName(), which returns the fully qualified name either way, so the value passed to saveToCache is the same. I should check that no other UrlPrefixModel is imported in the file. The existing assertions on the URL prefix and on "main_url_order" after launching on 18083 pin down that behaviour is unchanged. No new test is needed.